The view model's state for whether the Blocos sheet is open goes by misleading names, estadoMenuAberto and isEstadoBloqueio/setEstadoBloqueio. These read like the colour dropper's blocked state. Rename it everywhere so the name says it is the Blocos menu, with no change in behaviour.

Right now the palette's item with no tool lights up when estado.isEstadoBloqueio() is true. That getter only reads estadoMenuAberto, which holds whether the Blocos sheet is open. The KDoc in EditorViewModel already says this is the Blocos sheet, and it keeps it apart from estadoBloqueado, which belongs to the colour dropper. The "Bloqueio" name invites mixing the two up, and estadoMenuAberto doesn't say which menu. The sibling panels already use isMenuExternoAberto, isMenuCoberturaAberto and isMenuConstrucaoAberto, so I'm renaming the field and its accessors to menuBlocosAberto, isMenuBlocosAberto and setMenuBlocosAberto to match.

This is a pure rename, so every caller has to follow. That means the palette's active check here, hasAnySelection, the exclusive-group toggling in UiActionHandler, the close action in EditorActions (case 10), the tool-panel visibility in EditorPanelLambda, and the comments that name the old getter. The existing ConstructionSheetTest assertion, that the sheet is closed after tapping "fechar_blocos", only needs the new getter name. Its behaviour should stay the same.